The entity that holds an alarm host's zones is called RecordPage, and its fields have paging names such as start index, page index, page size and current page. In reality they hold the detector type, linked subsystem, zone type, bypass, alarm-memory and fault status. Readers misread zone handling as playback paging. The zone entity and its accessors should be named after what they actually hold.

Today AlarmAreaRepository exposes saveStreams, findItemByIndex, findItemById and removeItem, all typed on RecordPage. DeviceBusinessImpl fills that object field by field from NET_DVR_ALARMIN_PARAM and the host status. It puts wDetectorType into startIndex, byJointSubSystem into pageIndex and byType into endIndex. It also puts the bypass, alarm-in-memory and fault bytes into pageSize, pageCount and currentPage. A later check on getPageIndex decides which subsystem receives the zone, which reads like a paging bound check. SubSystem likewise keeps these objects through addSegment and getSegments.

I could add comments or wrapper accessors, but the old names would stay misleading wherever the class is used. I will rename the class and its accessors instead, and keep every repository and DAO method signature apart from the type. This interface only changes its import and four signatures, and its method names stay as they are. DeviceManager, DeviceBusinessImpl, AlarmDao and probably the DAO implementation, SubSystem and the UI callers all have to move together. The DAO column mapping needs a look so that stored data still loads into the renamed fields. The behaviour has to stay the same. A zone is attached only when its subsystem number is above 0 and at most the list size. findItemByIndex still compares against index minus one, and findItemById against the id directly. A round-trip test of saveZones and queryZones should pin down each field.